The repair-man registration screen misbehaves when the network or server lets it down. If sending the form fails, nothing tells the user, and from then on every tap on send skips the server and goes straight to the 30-yuan face-check fee prompt, even though the server never got the form. A tap while the first request is still in flight does the same. When an ID-card photo upload fails, the progress dialog stays up and no message appears. The fee should only be asked once the server has the form, and every failure should close its progress dialog and say what went wrong.

Right now RepairManActivity keeps a `submit` flag that says whether the full form still has to be posted. The send handler queues the OkHttp call and then clears `submit` straight away, before any response comes back. Its `onFailure` is empty. So a failed post is silent, and the next tap already takes the branch that shows the fee prompt. A second tap while the request is in flight takes that branch too. The card-upload callbacks have empty `onFailure` bodies as well, so the progress dialog they opened never closes.

The real cause is that the flag is cleared when the call is queued, not when the server accepts the form. I could keep the early reset and set the flag back to true in `onFailure`. That still lets an in-flight tap reach the fee prompt, and it leaves the non-success branch to deal with separately. The cleaner choice is to clear `submit` only on the success path, inside the `runOnUiThread` block that builds the fee `MaterialDialog`, and to drop the early reset. Then failure, an error response and "still waiting" all leave the flag set, and the fee is asked only after acceptance. The comment above the branch has to change to match. In the non-success branch I'll also close the response, since nothing else reads its body there.

For feedback, `onFailure` on the form post should show "提交失败，请检查网络" on the UI thread. The card-upload failure callbacks need to dismiss their progress dialog and show a message. For a network failure the wording I want is "上传失败，请检查网络", and for an HTTP error status it is "上传失败，错误代码：" followed by the code. CallActivity and RemoteActivity have the same gap: their photo-upload and order `onFailure` callbacks toast from the OkHttp thread and leave the loading dialog up. They should dismiss the dialog and toast on the UI thread, keeping their existing "系统错误，错误代码：" text.

In the test class, the long form-filling sequence from the existing registration test becomes a shared helper, because the new tests need the same filled form. A second helper drives one failed card upload. It clicks the side, feeds back the FRONT or BACK picture, waits until the latest dialog is no longer showing, then waits for the expected toast.

The key test for the flag starts with a network fault, probably `Backend.fault = -1`. It taps send and expects the submit-failure toast. Then it clears the fault and holds the fake server with a `CountDownLatch` in `Backend.hold`, taps send again and idles the UI. The latest dialog must still be the one from before, which proves no fee prompt shows while the server hasn't answered. After releasing the latch a new dialog must appear, and the stored repair-man record must exist with state 0. That shows the second tap really posted the form instead of skipping to payment.

The upload test runs both card sides under a network fault, then under a 500 fault, and checks both messages. PaymentOrderTest gets a matching check for CallActivity and RemoteActivity. It moves the photo-picking steps into a shared helper, then checks that the progress dialog closes and the latest toast starts with "系统错误，错误代码：". That covers the photo upload in both activities and the order submission in CallActivity.